The Final Error entity's lightning test fakes a step vibration at a spot instead of doing something a player would actually do. It should prove that when the player breaks a block nearby, lightning (visual only) strikes at that block's position.

The current test summons the entity with summon(30) and emits a GameEvent.STEP at (33, 64, 0) with the player as context. After ten ticks it checks the log for a visual-only lightning strike at 33.5 64.0 0.5. That only shows the entity reacts to a hand-made event in its tag. It does not show that a real player action reaches it. I would rather go through the real path: place a block at that position, then have the player break it through the player's game mode. The mod's own ERRORBLOCK, set with flag 3, is probably an ordinary breakable block, but that needs a check.

The assertion and the ten-tick wait stay the same. The lightning should still land on the block's center. The test name should now describe the block break, not a vibration. Whether the entity code needs any change to react to block breaks still needs a look.